Several Robolectric test classes each reset DoubleClickGuard's static last-click field with the same three lines of reflection. The duplication is noisy and easy to get wrong or leave out in new tests. Put the reset in one shared place that every test can call.

Today SubListHarness.startServer, AccountPluginTest and UserCenterFragmentTest each look up the private static "lastClick" field on DoubleClickGuard by reflection, make it accessible and set it to -1. This has to happen because the guard's last click outlives the test that set it, while the clock is reset for each test. If the value from an earlier test stays in place, the next test's first click can be swallowed as a double click. The copies are identical, and only SubListHarness carries a comment explaining why.

I'll move the reflection into a static resetDoubleClickGuard on the existing TestUtil class and keep the explanatory comment there. TestUtil already sits in these tests' package, so callers need no new import. It throws ReflectiveOperationException, and every caller's setup method already declares Exception, so no signature needs to change. After the move each test file can drop its DoubleClickGuard and Field imports. The behaviour stays the same, so the existing tests that click through guarded views are the real check. Any other test that does this reset by hand probably still needs a look.